The lesson-list screen that shows "see more" lessons drives its loading through calls with opaque names such as `h_2.a`, `emitter.b()`, `emitter.a(...)` and `adapter.d(...)`. Nobody can tell at a glance which stream operator, scheduler or adapter notification each one is. That makes the code hard to review and fragile to change.

The screen should express the same behaviour through the documented RxJava 2, RxAndroid and RecyclerView APIs. The behaviour to keep:

- Lessons are sorted, coloured and emitted one at a time, about 100 ms apart.
- Work happens off the main thread and results are delivered on it.
- The progress indicator hides once all lessons have been emitted.
- The list is told exactly which row was inserted.

Today `buildLessonSource` builds a stream with `h_2.a` over an emitter. It reads `list_color`, sorts the lessons with `LessonComparator`, and sets each lesson's colour from `colors[category.getCategoryId()]`. It skips emitting when `emitter.b()` is true and otherwise calls `emitter.a(lesson)`. After the loop it stores `this.lessons` under key "1" in `sources` if that key is absent, then calls `emitter.a()` to finish. `showLessons` then does the following:

- maps each lesson to `h_2.b(lesson).a(100L, MILLISECONDS)`;
- binds to the lifecycle;
- applies two scheduler calls;
- hides progress in a no-arg callback;
- subscribes, calling `addLesson` and printing errors.

`addLesson` appends to the list and calls `adapter.d(lessons.size() - 1)`. The inline comment says that argument is the index of the row just appended.

The logic is fine; the names are the problem. I'm mapping each call to its public counterpart by role:

- the emitter's check becomes `isDisposed`, its emit becomes `onNext`, and its finish becomes `onComplete`;
- the lifecycle binding becomes `compose(bindToLifecycle())`;
- the scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, because `addLesson` touches the adapter and must run on the main thread;
- the completion hook becomes `doOnComplete`, and the terminal call becomes `subscribe`;
- the adapter call becomes `notifyItemInserted`, which matches the comment's "index of the lesson just appended".

For the per-lesson mapping I pick `concatMap` over `flatMap`. The sorted order and the roughly 100 ms spacing both depend on each delayed inner stream finishing before the next begins. With `flatMap`, all delays would start together and rows could arrive as a burst in no guaranteed order.

The same renaming happens in the favourites screen, the lesson screen and the lesson repository, and the usages should read alike across them. I am not changing the loop shape, the colour indexing or how `sources` is filled in this file. The only changes are the imports and call names, keeping the explicit casts to `ObservableOnSubscribe` and `Function` so the lambdas still resolve to the intended overloads.

A test should pin down the following:

- lessons reach `addLesson` in comparator order, on the main thread;
- each insert is notified at index `size - 1`;
- progress hides only after the final emission;
- key "1" in `sources` is set only when it was absent;
- disposing through the lifecycle stops further rows from being added.